The series-detail screen's view model and its state carry misleading names, ComposeEditorModel and FilterData, that say nothing about series detail. The task system also reaches it through the alias MessageTab. Rename them so readers can tell what they are.

Today SeriesDetailHost gets its view model through viewModel<ComposeEditorModel>, keyed per series, with a factory that casts the result of SwitchFunction(12).invoke(null). SwitchFunction case 12 builds a ComposeEditorModel over the repository, and that model seeds its state with a default FilterData. TaskDispatcher kind 7 casts its captured value to MessageTab, which is only an alias for ComposeEditorModel. So one screen goes by three names, and none of them says "series detail". I want a single descriptive name for the model and one for its state.

Adding more aliases would keep the confusion, so I rename the class itself and drop the alias. Every site has to change together: the host's type argument and cast, the SwitchFunction case, the class and its constructor, the data class and the comments that name it, and the cast in TaskDispatcher kind 7. If any cast still names the old type, it breaks when built. Behavior must not change. The viewModel key "series$seriesId" stays as it is, so the model is still scoped per series. A test should confirm that SwitchFunction(12) still yields an instance the host can cast, and that dispatch kind 7 still updates its items.